The generated DAO classes in the greendao package, such as IdeaTagDao, TagsDao, IdeaDao and HelperTopicsDao, are written against a base class, a property type and a config type with unclear short names like a.a.a.a_2, g and a.a.a.b.a_2. They are not the greenDAO library's public API. This makes the DAOs hard to read and maintain, and ties them to an odd copy of the library. The DAOs should build against the standard greenDAO library and its normal base class and types. Inserting, loading and querying tags, ideas, idea-tags and helper topics must keep working as before.

Right now IdeaTagDao extends a.a.a.a_2. It also declares its column constants as g, and its constructor takes a.a.a.b.a_2. The base class calls into the DAO through a set of untyped, single-letter methods: a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), b(Cursor, int), d(Object) and f(Object). Each one hands off to a typed helper, casting the entity where it takes one: readEntity, setKey, bindValues, readKey, attachEntity and getKey. attachEntity itself calls super.d before it sets the session. The logic all sits in the typed helpers. The untyped layer is only glue for a base class whose contract I can't read from the names.

My plan is to extend AbstractDao<IdeaTag, Long> and take DaoConfig in the constructor. I also switch the Properties constants to Property, which keeps their index, type, name, primary-key flag and column name the same. Once the base class is generic, its abstract methods use the typed signatures, so the typed helpers become the overrides and the whole glue layer can go. One helper has a different name in the library: the key write-back after insert is updateKeyAfterInsert, not setKey. attachEntity has to call super.attachEntity instead of super.d. I also reword the bindValues comment. It now says that updateKeyAfterInsert copies the rowid SQLite assigned back into the entity when no id was bound.

AbstractDao also asks for two things the current code never had. The first is isEntityUpdateable, and I return true. The second is the three-argument readEntity(Cursor, entity, offset), which is used to refresh an existing instance. I could write a full field-by-field reader for it. As far as I can tell, though, nothing in the app refreshes entities. So I make it throw UnsupportedOperationException, and a comment says that only refresh uses it. If something does call refresh, it fails loudly instead of quietly reading stale data. I still need to check the rest of the project for refresh calls before I rely on that.

The same conversion has to happen in TagsDao, IdeaDao and HelperTopicsDao. TagsDao has no d override, so it needs no attachEntity change. DaoMaster and DaoSession probably build these DAOs with the old config type and register them with the old base session, so they will need the same switch. Any code that builds queries from the Properties constants should still compile now that the type is Property, but that is worth a look. Most of all, the library's expected method signatures have to line up exactly. Otherwise a helper would quietly become an overload instead of an override.

Tests should cover the following. Inserting an IdeaTag with a null rowId gets back the rowid SQLite assigned, and that id ends up on the entity. Loading an IdeaTag attaches the DaoSession to it. Calling refresh throws UnsupportedOperationException. A query on IDEA_ID or TAG_ID through Properties returns the expected rows. The same insert and load round trip should also be checked for Tag, Idea and HelperTopic.